In the growth leap prediction flow, pressing Back on the first step leaves the user looking at an empty screen instead of leaving the activity. Back from the first step should close the flow directly, while later steps should still return to the step before them.

Right now showStep always replaces the fragment in fragmentContainer and calls addToBackStack(null), even for the first step. Popping that first entry reverses the replace into an empty container, so the user sees a blank activity and has to press Back again to exit. showPreviousStep probably pops the back stack, so it may be affected in the same way, and I still need to check it.

I could track a step index in the presenter or special-case the first Step value. It is simpler to ask the fragment manager whether fragmentContainer already holds a fragment. If it is empty, this is the first step: I commit the replace without adding it to the back stack. If a fragment is already there, I add the transaction to the back stack as before. One edge case is recreation. After a configuration change the restored fragment is already in the container, so a repeated showStep call would still be stacked, which matches the current behaviour for that case. I also update the doc comment. A test should check that the back stack count stays zero after the first showStep and becomes one after the second, and that Back on the first step finishes the activity.